PushDispatcher is written against opaque types (oa.d_2, f7.z_2 and its w() accessor). Those types do not match the RxJava and Firebase Messaging APIs the rest of the app now uses. The new push entry point needs the dispatcher to accept a real FCM RemoteMessage through a standard RxJava function interface. Without that, incoming pushes cannot be routed to their handlers.

Today PushDispatcher implements an unclear interface, oa.d_2. In apply it casts its argument to f7.z_2 and calls w() to get the data map. It reads the type field named by Push.Companion.getFIELD_TYPE() from that map. If the type is empty it throws IllegalArgumentException. Otherwise it resolves a Push through PushType.Companion.toPush and runs it with the map. The new PushProvider hands a com.google.firebase.messaging.RemoteMessage straight to PushDispatcher.INSTANCE.apply. The cast to f7.z_2 would fail on that object, so the types have to line up.

I am changing only the types. PushDispatcher will implement io.reactivex.functions.Function, cast the argument to RemoteMessage, and use getData() in both places. I am not touching the dispatch logic. The check that rejects an empty or missing type stays before any handler runs. A test should feed a RemoteMessage with a known type and confirm the matching Push runs with the same data map. It should also confirm that a message with no type throws IllegalArgumentException.